The MoPub geography checker never answers its listener. It calls gdprApplies but throws the result away, so callers waiting for geography info hang or never learn whether the user is in Europe. It should always report in-Europe, out-of-Europe or unknown, including when MoPub provides no personal info manager.

Right now checkGeography posts to the main thread and calls personalInfoManager?.gdprApplies(), then does nothing with the value. The listener is never invoked, so any flow that waits for the callback stalls. The field's doc comment even says nothing happens when the manager is null. The fix is to forward the answer. gdprApplies probably returns a nullable Boolean, and the safe call adds another null when there is no manager. A when over true, false and null maps cleanly onto IN_EUROPE, OUT_OF_EUROPE and UNKNOWN from GeographyChecker, and it treats both "manager missing" and "MoPub doesn't know yet" as UNKNOWN. I'll update the doc comment to match.

The listener is nullable, so I'll call it with ?. and the callback will still run inside the postInMainThread block on the main thread, as before. Tests should cover each of the three outcomes, including a null manager, and check that the listener is called exactly once.